The sub-class enter response bean uses field names that differ from the rest of the codebase. The participant identity is stored as `userIdentity`, and the counts that precede the peer and user lists are `peerNum` and `userNum`. Elsewhere the project appears to use `identity`, `peerCount` and `userCount`. The inconsistency makes the bean awkward to use next to related beans and invites mistakes when code moves between them. The fields should be renamed to match the prevailing convention. Decoding behaviour and the wire format must stay exactly the same.

This decoder reads a sub-class record in a fixed order. It reads `subCID`, then an int peer count, then that many participants via `readParticipant`. Next comes an int user count and that many entries via `readSecondParticipant`. Each participant reads `uid` as a long, the name through `readString`, and then three single bytes for identity, right and client type. `checkCount` validates each count against the remaining buffer before the list is allocated. The only problem is naming. The bean's fields are `userIdentity`, `peerNum` and `userNum`, and these are probably being renamed in the bean classes to `identity`, `peerCount` and `userCount`. Once that happens this decoder will no longer compile until it follows.

I am doing a straight rename rather than adding aliases or accessor methods. The decoder assigns the bean's public fields directly, so keeping two names would only prolong the inconsistency. The read order, the byte widths and the `checkCount(..., buffer, 8)` calls stay untouched. The loop bounds keep using the stored count fields, now under their new names. The first comment still refers to `peerNum`. The first one talks about a corrupt `peerNum`, so I should probably update it to say `peerCount` as well.

I still need to check every other reader of these fields, such as UI code, other decoders and any serializers or JSON mappings keyed on field names. A reflective mapping would silently change its output keys. A test should decode a known buffer containing two peers and one user. It should assert that `peerCount` and `userCount` hold those values, that the lists have those sizes, and that each entry's `identity`, `userRight` and `clientType` bytes land correctly. A case with a count larger than the remaining buffer should still fail in `checkCount`.